The key-value store is reached through several different names and access paths across the codebase, such as KeyValueStore.instance.getMmkv(), MmkvConfig.getMmkv() and MmkvStore.instance.getMmkv(). In the media directory settings, the read and write of the saved destination should go through one direct, consistent access to the store. This keeps the code readable and easier to maintain.

Right now getDestination reads the stored destination through KeyValueStore.instance.getMmkv().decodeString, and the setter writes it through KeyValueStore.instance.getMmkv().encode. Elsewhere, calls to the same backing store take other routes: MmkvStore.instance.getMmkv(), MmkvConfig.getMmkv(), MmkvStore.Companion.getMmkv() from Java, and KeyValueStore.instance.mmkv. The store object is becoming the single MmkvStore object with a lazily created mmkv property. The older names stay around as typealiases with instance and getMmkv shims, so existing callers keep compiling. I'm pointing these two calls at MmkvStore.mmkv directly rather than leaning on those shims. The shims exist only for compatibility and only add indirection.

Behaviour should not change. The preference key, the null default on decode, and the "volume:path" encoding are all left alone. This is only a rename of the access path. The other call sites move the same way. Java callers need the object's INSTANCE instead of Companion. A test should check that a value saved for a SaveMediaType reads back the same through getDestination, and that a missing value still gives ("external_primary", "DCIM/Camera").